The search filter dialog for loaded enums no longer builds against the reworked base dialog components and core extensions. Screen name and category are now properties, a human-readable screen name must be provided, and the bundle helper and radio-group listener API have changed. The dialog needs to follow these contracts again.

MultiRadioLoadedEnumsDialog still uses the old contracts. It overrides getScreenName() and getCategory() as functions. It fills its result bundle with bundle.put(...) and bundle.build(). It wires the radio group through a setRadioGroupListener helper. The base dialog now declares screenName and category as properties and also requires humanReadableScreenName, so this class fails to compile. The sibling MultiRadioFilterTypeDialog needs the same fix, and I want both to stay alike. I'll switch to bundle.parcelable(...) with bundle.bundle, keeping the key "app.author.today.search.query_result" and the request-key string the same so listeners still get ResultData. I'll use radioGroup.setOnCheckedChangeListener directly. screenName stays dialogTag and category stays filterKey, both as getters. This dialog has no localized title string, so humanReadableScreenName simply returns screenName.

The listener must still be attached after the initial check. Otherwise prefilling the selection would send a result and dismiss the dialog at once. A test should open the dialog with a preselected value and confirm it stays open. It should also pick another option and confirm exactly one result arrives under the request key, carrying screenData.key and the chosen value.